The generated view-binding classes reach every child view through the helper BindingSupport.ViewBindings.findChildView, and the helper's name doesn't say what it looks up. The wanted outcome is that every binding, including ScrollCardBinding, ToolbarScreenBinding, DetailScreenBinding and StepIndicatorBinding, uses the helper under a name that states the lookup is by resource id. That makes the binding code easier to read and consistent across the project. No binding should change what it finds or returns.

Right now ScrollCardBinding.bind walks a chain of lookups. It finds scrollContent, card, cardInner, historyChart and loadingList, each through findChildView(rootView, id), and returns null-guarded results. The included historyChart view is turned into a HistoryChartBinding before loadingList is checked. The other binding classes follow the same pattern. I am renaming the helper to findChildViewById so the call sites say they look a view up by id. That matches the ResourceIds values passed in and the id variable that tracks which lookup is running. I won't add a second method or an overload, because keeping both names would leave the codebase inconsistent.

The rename is purely mechanical. Arguments, casts, nesting and the order of lookups all stay as they are. The eager HistoryChartBinding.bind, the root cast to ScrollView, and the casts to ConstraintLayout or CoordinatorLayout in the other bindings keep their current behaviour. The helper's declaration in BindingSupport.ViewBindings has to be renamed too, along with every caller, including files I haven't opened yet. A project-wide search for findChildView should come back empty afterward, while leaving alone any unrelated method whose name merely starts with it. A test should check that binding a correct view tree still fills every field. It should also check that a tree missing loadingList still gives a null result, as before.